A request queued on the dialog manager with a delay is meant to wait that long on an idle stage before it runs. Today the delay is ignored: such requests run immediately. Delayed requests, such as a purchase reward that should appear a moment later, need to actually wait for their delay to pass. A lobby test should cover this.

In DialogManager, when the stage is idle and the first request has a positive delay, the code sets request.delay to 0 and only then calls stage.delay(request.delay). As a result the stage is always asked to wait zero seconds, and on the next pass the request runs right away. The fix is to swap the two statements: call stage.delay with the real value first, then clear request.delay so the wait is not repeated. I could store the value in a local variable first, but reordering is smaller and just as clear. Returning true stays as it is, and the request stays queued until its turn comes.

To pin this down, the lobby popup test, once the login reward dialog has closed, queues a PurchaseReward ServerMessage with delay 1f onto getRequests(). After 20 frames it checks the request is still in the queue, and then that it leaves within 120 frames. That should hold if frames run at about 60 per second, which I still need to confirm in the test host. Before the fix, the first check would probably fail.